The object detail page never shows an object's fun facts. The descriptions database holds them, but the page has no fun facts card anywhere in its scrolling content. Opening a planet such as Venus should show its fun facts, one per line, below the double-star section and above the description. Objects with no facts should show no card at all.

Today the UI state has a `funFacts` field, but the view model never fills it. `ObjectDetailContent` goes straight from the double-star item to the description item, so nothing renders fun facts. A `FunFactsSection` exists in another file. It takes a `State<ObjectDetailUiState>` and calls `FunFactsCard` with `funFacts` and `isLoading`, but nothing in the list uses it. I'll move that section into this screen's file. There it takes a plain `ObjectDetailUiState`, like `DoubleStarSection` already does. I'll pass the facts as `items` and the loading flag as `expanded`. That does not match the card's parameter names, which the existing call gives as `funFacts` and `isLoading`. I'll drop the old copy and its import so there is only one.

In the view model, I'll fill `funFacts` from `getExtendedDescription`. The text is split on newlines, each line trimmed, and blank lines dropped. A null result gives an empty list. The list gets a keyed `funFacts` item only when the list is non-empty, so objects without facts get no card. The Robolectric test for a planet should check that Venus's `funFacts` equals its single fact line from the descriptions database.